The photo test class in the autolocator app's test suite is hard to read. It spells out fully qualified names for framework types again and again: android.app.Fragment, android.app.DialogFragment, android.support.v7.app.AlertDialog, android.widget.ImageView, android.view.MotionEvent and android.os.Environment. This happens in helper signatures, casts and assertions. It also imports an assertion it never uses. I want the class tidied so the test logic stands out and reads like the rest of the suite. What the tests check and how they drive the camera, gallery and clear flows must stay exactly as it is.

Right now PhotoTest reaches several Android types through their full package paths. The camera helper builds its first-choice directory from android.os.Environment.getExternalStorageDirectory(). The photoDialog and source helpers take and return android.app.Fragment. The source helper casts to android.app.DialogFragment to get the dialog and to android.support.v7.app.AlertDialog to read the source list. The full-screen check uses android.widget.ImageView and android.view.MotionEvent inline. None of these types are ambiguous in this file, so the long names only make each line harder to scan. The imports also include assertFalse, which the test bodies never call.

No behaviour is wrong here. The problem is readability. The helper signatures are long enough that you have to read twice to see that photoDialog returns the fragment tagged "TakePictureDialogFragment". The same goes for galleryWithTypedFloor, which takes a dialog plus a floor string.

The fix is to add normal imports for Fragment, DialogFragment, AlertDialog, Environment, MotionEvent and ImageView, use the short names everywhere, and drop the unused assertFalse import. Before importing each name I check it clashes with nothing else the file pulls in. Dialog and DialogInterface are already imported, but they are different classes from DialogFragment and AlertDialog. The AlertDialog import has to be the support v7 one, not android.app.AlertDialog. The code casts ShadowDialog.getLatestDialog() to that type and calls getListView() and getButton() on it, so importing the framework class would make the cast fail at runtime. Likewise, Fragment has to be android.app.Fragment, because photoDialog gets it from main.getFragmentManager(), not from a support fragment manager. I could have imported only the most repeated types and left rare ones like MotionEvent qualified. Mixing both styles in one file is worse than picking one, though, so everything gets imported.

I also confirm that every short name refers to the same class as the path it replaces. In the camera helper, the directory logic is unchanged: it tries the external "pic" directory and falls back to app.getFilesDir()/"pic" when the parent of the output file is not a directory. In the full-screen assertion, the MotionEvent.obtain call keeps the same arguments and ACTION_UP, so touching the photo still returns to main. The gallery helper still turns the wheel to getMaxValue() and types the floor into R.id.et before pressing BUTTON_POSITIVE.

Some other files in the suite probably change along with this one, which is likely why the whole suite is getting the same cleanup. I leave their contents unchecked here. Within this class, no assertion, value or timing changes. "B2" stays the expected tag, "Roof5" still has to hide the tag, and "Roof" is still the accepted four-character case.

No new test is needed, because this refactor changes names only. The existing tests are the guard. aCameraPhotoWithAFloorFromTheWheelIsSavedShownFullScreenAndCleared and aGalleryPhotoTakesATypedFloorOfAtMostFourCharacters must compile and pass exactly as before. If a cast to AlertDialog or DialogFragment breaks, these tests will show it at once through a ClassCastException or a compile error. Running the class before and after confirms the cleanup is neutral.